Social actions (view, like, comment, translate, view likes) are identified everywhere by bare integers 0–4, explained only in scattered comments. This makes the adapter and presenters hard to read and easy to get wrong when a code is mistyped or misremembered. The action kinds should have readable, shared names used consistently by everything that emits or filters them.

Right now the adapter delegate maps each renderer intent through ActionFunction with a literal code (0 view, 1 like, 2 comment, 3 translate), kept in sync only by a comment. The presenters filter getType() against the same literals, and use 4 for showing likes. The comment presenter's error fallback even returns 0 and relies on the like filter dropping it. Nothing ties producer and consumers together, so a wrong number would compile and silently misroute an action.

I'll give the codes names that live with SocialAction, as SocialAction.Type with VIEW, LIKE, COMMENT, TRANSLATE and VIEW_LIKES, keeping the int values and getType() returning int. Then ActionFunction and the comparisons don't need new signatures, and the values stay as they are. An enum would be stricter but means reworking getType and every anonymous SocialAction. Every emitter and filter must switch over together, comments included. A test should pin that each intent produces the expected type and that the error fallback is still filtered out of the like stream.